On the sleeping page, live volume samples from the sampling service reach the fragment but are only logged, so the page never reacts to them. When the alarm goes off, the snooze control stays hidden even when the user has turned snooze on in the alarm settings. The fragment's lifecycle and event hooks also use short, unclear names. Because of this, no one can tell whether registration, cleanup, the clock start and the alarm-text refresh actually run. Samples should drive the page, snooze should appear in alarm mode when enabled, and the fragment should plug into the standard lifecycle and event bus.

Right now the fragment registers with the bus through a chain of short names whose meaning is unclear. Its subscriber carries an equally unclear annotation. Its hooks are named I(), K(), N() and a(View, Bundle), and every context lookup goes through i(). The sample subscriber, onEventMainThread(SampleValue), only writes a log line. In showModeViews, the non-zero (alarm) branch hides alarmSnoozeContainer unconditionally. It does this even though it already reads ALARM_SETTING_SNOOZE_ENABLED into snoozeEnabled, and that value is then never used in that branch. The doc comment even says snooze stays hidden in both modes.

I want plain framework and library names throughout. Registration becomes EventBus.getDefault().register(this), and cleanup in onDestroy becomes EventBus.getDefault().unregister(this). The subscriber is annotated @Subscribe(threadMode = ThreadMode.MAIN) so delivery lands on the UI thread. The hooks become onDestroyView, onDestroy, onViewCreated and onResume, and every i() call becomes getContext(). Their bodies stay as they are. onDestroyView still clears SleepSamplingService.running and stops the clock loop. onDestroy still stops and releases AlarmSoundManager, unregisters from VolumeMonitor and the preference listener, clears recording and resets the mode. onViewCreated still kicks the first clock tick and zeroes the accelerometer key. onResume still calls updateAlarm. I'm not rewriting the bodies, because the behaviour inside them is fine. The problem is only whether they are reached and whether the calls are readable. The sibling sleep page is getting the same getContext()/getString treatment, so this keeps the two consistent.

For samples, the fragment already owns fragmentHandler. I forward each sample to it as message 0 with (int) e.value as arg1. An alternative is to touch views directly in the subscriber, which MAIN thread mode would permit. Routing through the handler keeps all view updates in one place, as the clock already does. I still need to check what fragmentHandler does with what 0 so the value is rendered the way I expect. Casting to int truncates any fraction, which is acceptable for display.

The snooze fix is to use the already-read snoozeEnabled in the alarm branch, showing the container only when it is true. The default stays false, so users who never touched the setting see no change. Mode 0 keeps its current handling, and the doc comment gets updated to say snooze shows in alarm mode when enabled.

Edge cases come next. updateAlarm still returns early when getContext() is null. In onDestroy the context should still be attached, so the AlarmSoundManager and preference calls there should have a context, though it's worth a look. Registration happens where views are initialised, but unregistration happens in onDestroy. If the view is ever rebuilt on the same instance, a second register would likely throw. I need to check whether that path can occur before relying on the pairing. Other places that post SampleValue or subscribe through the old bus probably need to move to EventBus too.

A Robolectric test should pin down several behaviours. In alarm mode the snooze container is visible when the preference is true and invisible when it is false, and the stop button is visible either way. Posting a SampleValue on the default bus reaches the fragment and produces the handler message with the sample's integer value. After the activity is destroyed, the fragment no longer receives events. Opening the page should also start the clock on the first frame and refresh the alarm text on resume.